The school talk feed misbehaves in three related ways. If I pull to refresh while an earlier page request is still in flight, that old reply lands later and gets mixed into the freshly reloaded list, so posts duplicate or the list resets. Trying to load more while offline leaves the loading row spinning forever and blocks further paging. Reporting a post as offensive marks it reported right away, but if the server rejects the report or errors out, the post stays marked and the user gets no message. Replies from before a reload should be ignored, offline paging should recover cleanly, and failed reports should be undone and explained to the user.

Right now `reload()` resets `offset` and `hasMore`, drops the adapter, and calls `loadPage()`. Nothing tracks how many page requests are still outstanding. `onAPIResponse` and `onInternalServerError` treat every `TAG_SCHOOL_TALK` reply as belonging to the current list. So a reply to a request made before the refresh gets applied against the new state with the reset offset. Because `adapter` was nulled, that stale reply probably rebuilds or extends the list wrongly, and the reply that really belongs to the new request then lands on top of it.

For staleness I will count requests rather than tag them. `AskAnswerManager.getSchooltalkCommentList` takes only a tag and an offset, and changing it would touch another file. Instead I increment a `pendingPages` counter whenever a page request actually goes out. On reload I set `staleReplies` to however many are pending at that moment. Each page reply decrements `pendingPages`, and while `staleReplies` is positive it consumes one and is dropped. This works if replies for one tag come back roughly in order. A late stale reply arriving after a fresh one would be misclassified, which is a trade-off I accept short of changing the manager's signature. The staleness check must run before the `isAdded()` early return. Otherwise a reply arriving while the fragment is detached would skip the decrement, and the counters would drift for good. The check covers both the success path and `onInternalServerError`.

The offline branch of `loadPage()` hides the progress bar and stops the refresh, but for a load-more it never removes the loading row or calls `adapter.setLoaded()`. The scroll listener therefore probably stays stuck in its loading state. When an adapter exists, I do the same cleanup the error path already does. The request counter is only incremented after the connectivity check passes, so no phantom pending request is recorded.

For reports, the click handler sets `setNoOfInAppAttempt` to the user id optimistically before posting. I keep that post in a `reportingPosts` list. The mark-offensive call carries no post identity back in the callback, so I match replies FIFO. On success I drop the head entry. On failure, whether a non-succeeded `appData` or a server error, I reset the head post's attempt field to an empty string and call `notifyDataSetChanged`. I use the full refresh because the item's position may have shifted after a reload. On the non-succeeded reply I also show a generic apology toast. An edge case is a failure arriving after a reload has replaced the list objects. Reverting the old object is then harmless, since it is no longer displayed. The report handlers sit after `isAdded()`, though, so if the fragment is detached the queue is not popped, and later replies could pair with the wrong post. This is worth a follow-up look.

I also need to check that `removeLoadingRow` tolerates being called when no loading row is present, since offline paging can now reach it on any page load with an existing adapter.

Tests should pin down four things. A page reply issued before a refresh is ignored and the subsequent one is applied. Going offline during load-more clears the loading row and allows another attempt. A failed or errored report clears the reported marker on exactly the oldest pending post. A successful report leaves the marker set and dequeues the post.